The repository method that finalizes a batch of attached sequences is called `close2`, a name that says nothing about what it does. It should be renamed `commit` so that callers such as the frame-deletion background task read clearly and the Javadoc describes the real behaviour.

In `doInBackground`, `DeleteFramesTask` walks an iterator and calls `repository.attachSequence` for each item against `owner.editor.frame`. It then calls `repository.close2()` and returns null, and a finally block runs `repository.flush()`. The name `close2` is unclear. It suggests a second close variant rather than the step that finalizes the batched work, and the Javadoc repeats that vague name. I am renaming it to `commit` in the repository class and at every call site. This is a plain rename, so no wrapper or deprecated alias is needed.

The behaviour should not change. If `attachSequence` throws, `commit` is skipped and `flush` still runs. I am updating the comment to say exactly that. Other callers of `close2` probably exist, so I still need to search the project and update them, including any interface or subclass that declares or overrides it. A test should show that a normal run calls `commit` before `flush`, and that a throwing `attachSequence` leaves `commit` uncalled but `flush` still called.